The game MIDlet's frame loop never stops. Pausing or destroying the app leaves it running, and a resume after a pause probably starts a second loop beside the first, so frames get updated and repainted twice. A pause or exit should end the current loop, and a resume should leave exactly one loop running.

Right now `run()` is a `while (true)` loop that sleeps 20 ms, updates one frame and repaints. `pauseApp()` and `destroyApp()` are empty. A caught `InterruptedException` only shortens the sleep, so nothing ever ends the thread. `startApp` probably builds and starts a fresh thread each time, so a resume adds another loop. A plain boolean "running" flag won't work: the resume would set it true again before the old thread checks it, and both loops would carry on. Interrupting the thread doesn't help either, since the catch swallows it.

Instead, I'll have the loop run only while the `thread` field still points at the current thread. `pauseApp` and `destroyApp` set the field to null, and a resume puts a new thread in it, so the old loop fails the check and exits within about one frame. The field has to be `volatile` so the loop thread sees the write. `Game0511` has the same loop and needs the same fix, and I'll update the comment in `run`. The test should call start, pause and start again, then check that the first thread dies and the second is still alive. After `destroyApp`, the second thread should die too.